On the VIP member center screen, a member whose list price differs from the promotional price (a discount is running) never gets their status section filled in. The renewal button and expiry text stay blank or default. Separately, when the pay request fails or the server reports an error, nothing is shown to the user. Both should behave properly.

When the member center data loads, the status handling sits entirely inside a check that `price` equals `promote`. That check means "no discount". Whenever a promotion is active, the price is already shown struck through and the promote text is set, but the whole status branch is skipped. That branch is keyed on `status` and decides between the non-member view, the member view with renew text, and the expired view. So backgrounds, `ll_super_vip` visibility, `tv_time` and the pay button text never update. The price comparison has nothing to do with membership state, so I'll drop that wrapper and let the status branch always run. It's a plain removal, not a reorder. A test should seed a VIP user with `price` set differently from `promote`, then assert the pay button reads 立即续费 and `tv_time` starts with 服务截止时间.

In the pay-info callback, failures go unreported: a JSONException while reading the pay fields and any outer exception are only printed, and a non-success response that carries a `msg` is ignored. I'll surface these. Exceptions get `ToastUtil.showErrorToast`, and the server's `msg` gets a plain toast in a new else branch. Then a tap on pay never fails silently.